TTester is a topic load-test client, but it has no entry point, so it can't be launched by itself from the command line. I want to run it directly, giving the node address, port, number of topics, sleep time and number of concurrent clients. That way load can be generated against a chosen node.

Today TTester is a Thread subclass. Its package-private constructor takes a node address, port, topic count and sleep time and stores them in fields. Nothing in the class starts it, so the only way to get load out of it is through some other launcher. The simplest fix is a static main in TTester itself. It reads five positional arguments: address, port, topics, sleep time and client count. It then constructs and starts that many TTester threads, all with the same settings. Keeping it inside the class avoids a separate driver and reuses the existing constructor unchanged.

There is no argument validation, so fewer than five arguments throws ArrayIndexOutOfBoundsException, and a non-numeric value throws NumberFormatException. That seems acceptable for a test tool, but a comment should record the argument order. Each client probably opens its own session against the given address and port. The factory now takes an explicit address and port instead of only the csb.endpoint property, which fits that, though the session setup in run() still needs a look. A quick check should confirm that N clients start N threads against the given endpoint.